The bitrate calculation code is cluttered with casts that do nothing, a multiply-by-one factor in the audio percentage helpers, and boxed Double values where plain doubles would do. This makes the arithmetic harder to read and check. I want it simplified so the formulas read plainly, while every computed number (item size, play time in seconds, audio percentage, bitrate) stays exactly as it is today.

In Stap4Bitrate, `totalSubtitleSize += (double) subtitle.getSubtitleSize()` casts needlessly, because compound assignment into a double already widens. The `subtitleSize` argument to `getBitrate` is widened to double by the call itself. The item size expression, `(play time / getTotaleSpeelduur()) * getDiscSize()`, is wrapped in a `(double)` cast. `getSpeelduurInSeconden` builds its result from doubles, so the division is probably already in floating point and the cast adds nothing. That is worth checking: if the method returned an integral type, dropping the cast would still leave an implicit widening, but an integer division would already be truncating either way. In both `getPercentageAudioVerbruik` copies, `(1/1)` is integer division giving 1, so removing it changes nothing. `getSpeelduurInSeconden` stores the parsed hours, minutes and seconds in boxed `Double` only to unbox them for the sum, so primitives are the natural fit.

I am removing these casts and leftovers rather than adding helpers, because the goal is readability with identical results. I leave the `subtitleSize < 0` branch that passes -1.0 untouched. Tests should pin down that "01:30:15" gives 5415, that 3600 s of 7200 s on a disc size of 25000 gives 12500, that the audio percentage result is the same as before, and that bitrate comes out the same both with and without subtitles.